Opening the virtual air magic cube screen with a device that is not a virtual air magic cube device crashes the app. The screen calls finish(), but setup keeps going and then uses a device that was never set. The screen should close cleanly in that case, with no crash during creation and none when the activity is destroyed.

Right now initDeviceData checks whether the passed UpDevice is an AirMagicCubeDevice and then a VirtualAirMagicCubeDevice. Only then does it set mDevice. Otherwise it calls finish() and prints a message. The existing comment already notes that finish() does not return, so the rest of the method still runs. That rest subscribes notifications, probably through mDevice. Back in the creation path, the caller then calls mDevice.queryDeviceAttributes() on a null field. A NullPointerException is likely in both places.

I'd rather not restructure the instanceof chain or throw. The smallest fix is a null check on mDevice in two places. The first goes right after the type checks in initDeviceData, so the subscription setup is skipped. The second goes right after initDeviceData returns in the caller, so the attribute query and later initialisation are skipped. Checking mDevice rather than adding return statements inside each else branch covers every rejection path at once. onDestroy already guards on notification being null. Since notification stays null when no device is accepted, that guard still holds, and only its comment needs rewording. A test should start the activity with a non-virtual device and assert it finishes without throwing, both during creation and through destroy.